Every offline test in the prediction tests has the same shape. It runs some steps with the servers unreachable, then separately waits for the progress dialog to close and for the "Some error Occured" toast. The two halves are written out at each call site, so a test can forget the wait. I want one helper that does both, so each failure check stays short and complete.

Right now `whileOffline` grabs a free port, closes it, and runs the steps through `whileServersAt` with that dead port. Separately, `failed()` takes the latest dialog from `ShadowDialog` and waits with `until` until it is no longer showing and the latest toast starts with "Some error Occured". Every caller in `PredictionTest` puts `failed()` as the last step inside the `whileOffline` lambda. That coupling is only by convention. I could keep `failed()` package-private and leave callers to remember it, but no test uses it on its own. So I'll fold it into the offline runner, rename the runner `offlineFails`, and drop `failed()`.

The wait has to stay inside the `whileServersAt` block, after `steps.run()`. Otherwise the request might complete against the restored servers instead of failing. It also reads the latest dialog only after the steps run, as `failed()` did, so it sees the dialog the click opened. The callers shrink to one-liners like `offlineFails(() -> click(form, R.id.pay_amount))`, and the multi-step ones just drop their trailing `failed()`. The existing tests should still pass: they fail offline, then succeed on the retry.